The app's launcher entry does nothing useful. StartActivity is an empty BrowserLauncher subclass, so opening the app never routes the user anywhere. On launch it should open the saved server's page when a URL is stored, and open the domain entry screen when none is saved. In both cases the launcher should close itself, so Back does not return to a blank screen.

Right now StartActivity is only a bare subclass of BrowserLauncher with no body. Nothing reads the saved server, and nothing starts the next screen. The URL lives in the "DOMAIN_CACHE" preferences under the "url" key. I'll add an autoPush method that reads that value, defaulting to empty. A non-empty value starts WebViewActivity with the URL as the "url" extra. An empty value starts DomainActivity. Either way the method then calls finish().

I'll run the routing from onCreate on a StartViewModel's viewModelScope, wrapped in AutoPushLambda, rather than calling it inline. The splash screen's end goes through ActionDispatcher kind 13, so the dispatcher r_2 needs a kind 3 case that calls autoPush on the StartActivity receiver, and its comment should list that kind. That is also why autoPush has to be public. The new view model and lambda classes go in app.start.

A Robolectric test should start the manifest's launch intent and check that the activity is finishing. With no saved URL, the next started activity should be DomainActivity. After committing a URL to DOMAIN_CACHE, it should be WebViewActivity, carrying that same URL in its extra.